On the team management screen, the message-reminder and join-verification switches can stop working. If a switch is toggled before this screen's team info is available, the message-reminder switch stays greyed out for good. The verify switch can crash or roll back to a value taken from a different team. Separately, the team-info fetch on open can still deliver its result after the screen is destroyed. The switches should respond and roll back correctly, and late results should not reach a closed screen.

In the `tsbMessageRemind` listener, the switch is disabled before the `teamInfo == null` check. When `teamInfo` is still null, the handler returns with the switch disabled, and because no request is made, no callback ever re-enables it. The fix is to do the null check first, so nothing changes when there is no team info. The verify listener has no such check. It also reads its rollback value from `TeamModel.get().getCurrentTeamInfo()`, even though the request itself uses `teamInfo.getId()`. That global current team is probably not always the team on this screen, and it may be null, which would crash on `isVerify()`.

I am putting a `teamInfo == null` guard ahead of `setEnabled(false)` in the verify listener as well. The rollback value should come from this screen's `teamInfo`, so the saved state and the request refer to the same team. I could null-check the `TeamModel` value instead, but that would still roll back to the wrong team's state. The code already treats `teamInfo` as the source of truth for the id.

When the cache has no entry, `getTeamInfo2(teamId)` is subscribed without any lifecycle binding, unlike the switch requests, which use `bindToLifecycle()`. Its callback can therefore run after the activity is gone. I am adding `bindUntilEvent(ActivityEvent.DESTROY)` so the result is dropped once the screen is destroyed. I still need to confirm that `ActivityEvent` is imported.

Tests should check three things. Toggling either switch with null `teamInfo` must leave the switch enabled and send no request. A failed verify update must restore this team's `isVerify()` value. A late fetch result must be ignored after destroy.